The map-ready callback class shared by the distribution (sebaran) screens and the attendance map has a meaningless numbered name, `MapReadyCallback2`. That name says nothing about its role, which makes it hard to find and understand. Give it a descriptive name that reflects what it serves, with no change in behaviour.

The class implements OnMapReadyCallback and dispatches on an int `type` fixed by which constructor is used. SebaranPresensiFragment gives 0, SebaranActivity 1, SebaranMapFragment 2 and AttendanceMapFragment 3. It then casts `target` back to that host. The "2" suffix carries no meaning. A name tied to the distribution maps it serves reads better, so I'm renaming the class and its four constructors. The type codes, the target field and the dispatch logic stay as they are, so nothing changes at runtime.

The rename also has to reach every caller. This fragment's import and its getMapAsync call in the callback that runs after onViewCreated need updating, and so do SebaranPresensiFragment, SebaranActivity and AttendanceMapFragment. The Java file probably needs renaming to match its public class, and I still need to search for any other references, such as reflection or ProGuard keep rules. No new test is needed. The build compiling and each screen still showing its map covers the change.